When the SDK is set up with a setting key, the cached server settings (server rendering mode, last framerate and bitrate checks, and so on) should be cleared whenever the stored key actually changes. Today the cache is only cleared if the rendering mode name differs, so switching to a different API key often leaves stale server settings from the previous key in place.

In the setup path, the code reads configurationHandler.getRenderingModeName() before storing the setting key and again afterwards. If the two differ, it removes SERVER_INTERNAL_RENDERING_MODE, LAST_CHECK_FRAMERATE, LAST_CHECK_BITRATE and the other cached entries. The comment above the check says the intent is to detect whether storing the key changed anything. But the rendering mode name probably does not depend on the key, so the comparison almost never fires. Stale server settings then survive a key change. The value that really reflects the change is the stored key itself, which lives in the preferences under "SDK_SETTING_KEY".

So I read that preference, with a null default, before the key is written and again after, and compare the two with Intrinsics.areEqual. That copes with a first run, where the old value is null. The key is stored after any "alfa_" or "beta_" prefix is stripped, so "alfa_X" and a plain "X" compare as equal, and an environment switch alone does not clear the cache. I still need to confirm that the store writes under exactly "SDK_SETTING_KEY" and that the write is visible through preferences() right away, not only after an async apply. A test should check three cases: the cache is cleared when the key changes, kept when the same key is set again, and cleared on the first setup.